In BoxPresenter, and the same way in ProductPresenter and InterfaceDataPresenter, the success and error callbacks that write journal entries hold the presenter's disposables container in a local variable named `d1`. The name says nothing about what the variable holds, and it is easy to misread when scanning the logging code. The callbacks should name that local after what it is, the presenter's shared disposables container. The name should match across all three presenters, and logging behaviour and request handling must not change at all.

Today each journal-logging block in these callbacks builds a `JournalLogger` and computes `newClass` and `Bz`. It then calls `getDisposables()` and puts the result in a `CompositeDisposable` called `d1`. Last, it passes `d1` as the final argument to `logLocationQuery` or `logLocationEdit`. In BoxPresenter this happens four times: the success and error paths of the box-detail query, and the success and error paths of the product edit. The name `d1` is misleading. It suggests one disposable, or the first of several. In fact it is the same shared container that `RxExt.addTo(disposable, getDisposables())` ties the request to.

I rename the local to `disposables` and change nothing else. The value still comes from `getDisposables()`, and the arguments stay in the same order. I keep the local rather than inlining `getDisposables()` into the call. That leaves the existing layout alone, including the blank line in the error blocks, and keeps the lines easy to read. Inlining would also be fine, but it would make the call lines longer and differ more from how the code looks now.

The same `d1` pattern appears in ProductPresenter's edit callbacks and InterfaceDataPresenter's query callbacks, so I rename those too to keep the presenters consistent. There is probably no nearby variable named `disposables` to clash with, but the compiler will catch any clash with another local in the same scope. Nothing changes at runtime, so no test needs to change. The existing presenter tests, if there are any, should still pass after the rename.